The static field holding each auto-list task's menu screen is named `dww`, which tells a reader nothing. That applies to the PK list, the vth10 list and the revive list. It should get a descriptive name, used the same way in every task and in the bot's command handling.

Right now `AutoPkListTask`, `vth10` and `hoixa` each declare a public static `dww` holding their list menu: a `PkListMenu`, a `vth9` and a `ReviveListMenu`. Each `cinitclone()` creates the menu and each `clears()` sets it to null. `AutoBot` reaches into all three through `dww.update()` when it handles the "kt", "ktcs" and "kths" commands. The name is unclear, and because it is copied across three classes, anyone reading `AutoBot` has to go and look up what it holds.

I'm renaming the field to `listScreen` in all three classes at once, so the shared pattern keeps one name. It is a pure rename with no behaviour change. Every reference has to follow: the declarations, the assignments in `cinitclone()` and `clears()`, and the three `update()` calls in `AutoBot`. Other places probably use `dww` too, such as paint or key handlers, so a project-wide search is needed. I won't rename the other unclear names like `xvt` here, to keep this change small. A successful compile is the real check.